The discussion template classes (features, member tags, templates) and Discussion are both Parcelable and Serializable. Intent extras holding them therefore have two possible meanings. Parcelling also falls back on Java serialization of the whole object. Templates are now also stored locally as Gson JSON. These classes should be Parcelable only, parcel through a plain readable form, and still round-trip every field they carry.

Today `DiscussionFeature` implements both `Parcelable` and `Serializable`. Its `writeToParcel` calls `writeSerializable(this)` and then writes `rawFeatureData` as a separate string. `createFromParcel` reads the serialized object back and reattaches `rawFeatureData`. Its siblings `DiscussionMemberTag` and `DiscussionTemplate` do the same, as does `Discussion`. That is why an extra of any of them is ambiguous. I want one meaning, so I drop `Serializable` from each and parcel each template class as a Gson JSON string. This matches the new repository, which already stores templates as Gson JSON, so one representation serves both purposes. Explicit field-by-field parcelling, as `Discussion` gets, would be heavy for the template classes and would need upkeep whenever a field is added.

`rawFeatureData` probably is not carried by Gson, so I keep writing it as its own string right after the JSON. The read order must mirror the write order exactly. Callers that put these objects into an intent as `Serializable`, or read them with `getSerializableExtra`, still need a look. A test should parcel and unparcel a feature and check that `id`, `name`, `icon` and `rawFeatureData` survive. It should also round-trip a `DiscussionTemplate` that holds features and tags.